When switching between document tabs, keyboard focus ends up on the tab's content pane rather than on the document itself. Keys should go to the shown tab's viewer, or to its selected comment, exactly as they do after an undo, so typing and shortcuts work without clicking.

On a tab change, the frame queues a request with invokeLater that gives focus to `activeTab.getRootPane().getContentPane()`. Separately, `DocumentTabController` ends its refresh by queuing `focusSelection` on the document's `NotesSelection`. Its comment says this relies on running after the frame has handed focus to the tab's pages. So two deferred requests compete, and the right outcome depends on their order in the event queue. That is fragile, and the frame's request on its own targets the wrong component.

I'll make the frame's deferred request call `focusSelection` on the active tab's selection. I'll also drop the controller's queued call, so there is a single decision point. The lambda still reads `activeTab` when it runs. The cast to `NotesSelection` assumes every tab's `getSelection()` returns that type, which still needs a look. A test should switch tabs and check that the focus owner is the viewer, or the selected comment when there is one.